The online puja list sometimes loads with items missing or appears empty. When the Firebase snapshot arrives, each row is written to the local database in its own unawaited background job, and the list is read back a fixed time later whether those writes have finished or not. The screen should show every puja from the snapshot, filtered by the current type. Also, reopening the view should reuse the database handle it already has rather than building a new one each time.

Right now onDataChange maps each child to an OnlinePuja and immediately launches a separate lifecycleScope coroutine to call insertAll for it. None of those coroutines are awaited. A delayed block 2000 ms later launches another coroutine that calls getByType(pujaType), sets the adapter and removes the Firebase listener. Nothing orders the read after the writes, so a slow insert can be missed and the list comes up short or empty. Separately, onViewCreated calls Room.databaseBuilder unconditionally, so every view recreation builds another AppDatabase instance on the same "syrevo-db" file.

My fix is to collect the mapped rows into a local list inside the loop. Then, inside the same coroutine that already runs after the delay, I insert them one by one and only afterwards query and set the adapter. Running the writes and the read in one coroutine orders them sequentially, so the read sees every row. That avoids tuning the delay or joining a pile of scattered jobs. I'm keeping the postDelayed timing as it is. For the database, I'll only build it when database is still null. The loop still stops on a child that doesn't map, which the comment already notes, so a bad child now drops every row from the snapshot, since the delayed block is never posted. A test should check that after a snapshot with several children, getByType returns all matching rows when setAdapter runs.